The register-on-behalf-of-another-person details screen no longer builds against the current shared pieces it depends on. The stepper rows it creates still use the old argument names of the Step model, and the event listener setup still assumes the earlier callback lookup form. The screen should compile against today's Step model and base-fragment callback lookup. It must keep showing exactly the same status history for submitted, approved, rejected and withdrawn requests. This matters because the whole module cannot build while this screen is out of step.

Right now setupUi assigns eventListener straight from initCallback(39) and relies on the result already having the listener type. The status stepper is built by branching on the request status. "S" adds one row. "A" adds an approved row and then the sent row. The rejection branch adds a rejected row carrying a computed title, reason and desc, followed by the sent row. The withdrawn branch adds a withdrawn row and then the sent row. Every row is a Step built with the named arguments reason, stepTitle, stepType, stepDate, statusDescription and statusCode.

Those names no longer line up with the Step model the rest of the app builds against. I still want to look at the Step declaration to confirm each parameter, but the mapping from meaning is clear. The heading shown for a rejection, stepTitle, becomes errorHeading, and its reason text becomes errorValue. The constant "REGISTER_BEHALF_PERSON_STEPPER" goes in id. The formatted date goes in statusDate, and the human-readable status string goes in stepName. The "S" or desc status code goes in type. The callback lookup has the same kind of problem. Sibling fragments like ProfileTDCEditFragment and RegisterRepLegalHeirDetailsFragment are moving off the typed getCallback and initCallback forms to initCallback(n) cast to the listener type. That suggests initCallback is no longer generic and returns a supertype, so this screen needs the same explicit cast.

For the cast I use `as RegisterOfBehalfPersonFragmentEventListener?` to match those sibling fragments. A null callback then still yields a null listener. A host of the wrong type would throw, as it does elsewhere. A safe cast (`as?`) would quietly turn a wiring mistake into a null listener. Keeping one idiom across fragments also makes the callback ids easier to audit. I also considered keeping the old Step names by adding an adapter or secondary constructor to Step. That would spread two vocabularies through the stepper code, and the view holders probably already read the new names such as statusDate. So I rename at the call sites.

The edge cases are about keeping behaviour intact, not adding any. Each branch must produce the same number of rows in the same order, with the newest event first and the "request sent" row last. Null timestamps still fall back to 0 before formatting with "dd-MMM-yyyy". In the rejection branch, title and reason feed the heading and value fields, and desc feeds type, while every other row keeps empty strings there and "S" as its type. The non-rejection rows use "S" as type even when they are approved or withdrawn, and I am keeping that as it is.

Beyond this file, other screens are getting the same treatment. These include the non-generic BaseFragment, the DataBindingUtil.inflate call and the null fallback on DateUtils.formatMillis. Any other place that builds Step with the old names will need the same renaming, and I still want to search for those.

A test should build the stepper list for each status code with known timestamps and check the row count, order, stepName strings, formatted statusDate, type values and the errorHeading and errorValue contents. It should cover a missing timestamp too. A separate check should confirm that a host supplying the right listener for id 39 ends up assigned to eventListener, and that a null callback leaves it null.